The SDK's initialization reports the screen the wrong way round. Screen height holds the display's width, screen width holds its height, and the init log prints each under the other's label. Anything that sizes or places ads from these values gets rotated dimensions. The stored values and the log should match the real screen. Callers also need a way to create the init task with its context, configuration and callback supplied together.

In InitTask's device-info step, metrics.widthPixels goes into DeviceInfo.screenHeight and metrics.heightPixels goes into DeviceInfo.screenWidth. The log then prints screenHeight under the "screenWidth:" label and screenWidth under "screenHeight:". Because both pairs are crossed, the log reads correctly even though the stored fields are wrong, which is probably why this went unnoticed. I will assign heightPixels to screenHeight and widthPixels to screenWidth, and print each field under its own label. Fixing only the log would leave the stored fields wrong. Fixing only the fields would leave the log mislabeled.

Separately, the class has context, configuration and callback fields but no way to pass them in at creation. I will add a constructor that takes all three. I need to check every reader of DeviceInfo.screenWidth and screenHeight, since some may already swap them back to compensate. screenDensity still holds the status bar height, and I am leaving that field alone here. A test should use a non-square DisplayMetrics and check that screenWidth equals widthPixels and screenHeight equals heightPixels.